Some dialog listener callbacks use vague or truncated parameter names, such as `i` for the key code in the loading dialog's back-key handler and `dialo` in the image-source picker. These names make the handlers harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In BBSFragment, the loading dialog's `DialogInterface.OnKeyListener` names its key-code parameter `i`. It then compares `i` against `KeyEvent.KEYCODE_BACK` and checks for `ACTION_DOWN` before dismissing. A reader has to recall the `onKey` signature to know that `i` is the key code. I'll rename it to `keyCode`, the conventional Android name, and update the one comparison that uses it. The dismiss logic stays exactly as it is.

The same cleanup applies to the `onClick` parameter `dialo` in ChangeInforActivity's image-source picker. I'll make it `dialogInterface` so it matches the listener in BBSFragment. Renaming a parameter only changes local names, so behaviour is identical. The one risk is a use of the old name left behind inside a method body, and the compiler will catch that. No test is needed beyond confirming that the project builds and that the back key still closes the loading dialog.